In the mini video grid, the gap between the two columns is wrong whenever an item's position parity does not match the column it sits in, so the spacing shifts to the wrong side. Separately, like events are handled off the main thread even though the handler updates what the list shows for a video's like state and count. Items in the first column should always get the right-hand gap and items in the second column the left-hand gap, and like updates should always be applied on the main thread.

The item decoration's applyMargins already receives spanIndex but picks margins from position % 2: even positions get a right margin of spanSpacing (2 dp) and odd ones a left margin of 2 dp. That matches the columns only while every item fills exactly one span in strict alternation. Anything that breaks that, probably a full-width item or a staggered arrangement, puts items in the wrong column by parity, and the 4 dp gap between neighbours halves or collapses. Basing the choice on spanIndex % 2 ties the margin to the column the layout actually assigns. The rest of the method, including leaving children whose parent is not a ConstraintLayout unchanged, stays as it is.

onLikeVideoEvent is subscribed with ThreadMode.ASYNC, so EventBus runs it on a background thread, yet the comment says it applies the event's like state and count, which probably reaches the adapter or views. I switch it to ThreadMode.MAIN instead of posting to a handler inside the method, since the annotation already expresses the thread it needs. One thing to keep in mind: with MAIN, an event posted from the main thread is delivered synchronously, and this fragment receives its own posts, so its own like actions now apply inline; that should still be correct. The generated subscriber index registers MiniVideoFragment's method with its thread mode, so that entry must change to ThreadMode.MAIN too, or registration through the index would keep the old mode.

Tests should check that a second-column item gets only the left margin even at an even position, and that an event posted from a background thread reaches the handler on the main thread.